The message list fragments expose their message type through a getter-style function, getMessageType(), which reads like a Java port rather than idiomatic Kotlin. The message type should instead be an overridable property of BaseMessageListFragment, so subclasses declare it plainly and callers read it as a value.

Right now PersonalMsgListFragment overrides getMessageType() to return MessageDaoManager.MessageType.PERSONAL. It calls that function in two places: when it fetches the message list by language and username, and when it saves personal messages after a load. The value never changes, so a function adds noise without adding anything. An abstract val messageType in BaseMessageListFragment says the same thing and reads naturally at the call sites.

I'll make PersonalMsgListFragment override the property with the PERSONAL constant and have both call sites read messageType. The base class needs the abstract property in place of the abstract function. Every other subclass and any base-class code that calls getMessageType() probably needs the same conversion, and I still need to check those. One edge case: if the base class reads messageType during construction, an initialized override would still be null at that point. A plain getter override would avoid that, so I'll check this before choosing a plain initializer. A test should confirm that each fragment still reports its type and that personal messages are saved and fetched under PERSONAL.